Requests made through the school server's JSON API client carry no credentials today. Both the GET and POST calls reach the server without the signed-in account's bearer token, so any endpoint that requires authentication will refuse them. Every call made through this client should send the current account's token, so that data loads and saves work for the logged-in user.

At the moment `SchoolApi` takes only an `HttpClient` and a `baseUrl`. `get` builds its request from the path and the non-null query parameters, and `post` sets the JSON content type and a serialized body. Neither one attaches an Authorization header. A helper already exists, `addAuthorizationHeader`, which takes an `app.http.AccountScopeLink`. So the simplest route is to inject that link as a constructor dependency and call the helper in both request builders. The other option is to have every caller pass a token, which would spread auth handling across all the repositories. Putting it in the constructor keeps it in one place, and it matches the account-scoped lifetime the class already has.

The Koin definition in `serviceModule` has to supply the link, probably through a scoped `get()`. That assumes an `AccountScopeLink` is bound in that scope, which I still need to check. `OfflineFirstTest` builds the API directly, so it needs a link made from the `AccountHolder` with a seeded token. A test should confirm that both GET and POST requests reach the mock server carrying the bearer header, and that GET still maps a 404 to NOT_FOUND.